The Robolectric tests for Home, the gallery and QR scanning each rely on a grab-bag of static helpers in the Home test setup. These cover logging in from a fresh start, waiting on a condition, checking whether XMPP is online, and opening a second XMPP client. Each test pulls them in through static imports, so they are hard to share with other test areas and awkward to discover. Move the tests onto a common, clearly named place for these steps, with waiting offered by the app driver itself. The Home tests should keep the same behaviour and timeouts.

Today HomeSetup carries several unrelated jobs. logIn resets the signed-in profile and the XMPP connection so the app starts as a new process, launches AppDriver, walks through the introduction and login screens, and waits for MainActivity. waitFor loops on a BooleanSupplier, calling app.run(100), until the condition holds or a deadline passes, then throws an AssertionError naming the current activity. online reports whether the app's XMPP connection is logged in, and xmpp opens a second client on the local server. This test class reaches all of them through static imports, and so does ConfirmationActivityTest, while MyPicturesActivityTest uses logIn and waitFor.

The trouble is that these helpers are general, not Home-specific. Waiting until a condition holds is really a behaviour of the driver. "Is the app online" is a fact about the session. Logging in from a clean process is a test fixture that any feature's tests could use. Keeping them in HomeSetup hides them and invites copies elsewhere. I want HomeSetup to shrink to what is truly about the Home tab: opening it, connecting two clients as contacts, and the S3 photo helpers.

So I split the helpers by owner. Waiting becomes app.runUntil(condition, millis) on AppDriver. I keep the same millisecond timeouts at every call site (10000, and 5000 for the People tab check in the confirmation test) so the tests change no timing. The online check becomes Session::xmppLoggedIn, which reads well as a method reference. Logging in and opening an extra XMPP client move to a Home class in the home package as Home.loggedIn and Home.xmpp. The fresh-process launch becomes Home.launch. startLogIn stays in HomeSetup because one test needs to act before MainActivity appears, and it now builds on Home.launch.

I could have simply renamed the statics inside HomeSetup. That would keep everything in one file, but it leaves the driver without a wait primitive and keeps session state checks in a Home-only helper. An instance method on AppDriver also reads better when a test has two drivers: the avatar test launches a second one, `again`, and `again.runUntil` makes it plain which app is being pumped.

For edge cases, the wait in runUntil has to keep the old semantics. It should check before running, advance the looper in small steps, and fail with a clear message rather than hang. Otherwise the profile_updated and presence tests could become flaky. Home.launch must still clear the user profile and disconnect ConnectionProvider, because an earlier test's app leaves both behind. Without that, logging in could skip the introduction screen. Session.xmppLoggedIn has to mean the same as the old online check. I still need to confirm it reads the same connection state.

Other files move with this one. ConfirmationActivityTest and MyPicturesActivityTest switch to Home.loggedIn and runUntil, and HomeSetup drops its unused imports, including Constants, UserProfileProvider, ConnectionProvider, BooleanSupplier, the XMPP configuration and SSLSocketFactory. Any other tests that statically import logIn, waitFor, online or xmpp need a look as well. The existing tests are the safety net here: the profile rename via a profile_updated message, profile editing, avatar publishing through vCard and presence, and a friend's avatar refresh should all still pass. If AppDriver's runUntil gets its own test, it should pin that a false condition fails after the timeout with a message naming the current activity.